The rates screen types its captured coroutine scope as the unclear `W1.c_2`, and it starts background work (rate sync, BCV and ads refresh, clearing the copy mark) through the opaque helper `R1.x_2.q`. This makes the code hard to read and hard to check against the coroutine library. Callers should hold the standard kotlinx scope type and start these jobs with the ordinary library launch. How the jobs behave should not change.

Today `LoadingStartAction.invoke` calls `prefsHolder.onStart()`, builds a `RateSyncTask` from `dataSource`, and passes it to `R1.x_2.q(scope, null, null, task, 3)`. The two nulls and the trailing 3 look like a default mask for the context and start arguments. So the call probably means a plain launch with an empty context and default start. I plan to state that directly with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to make the defaults explicit rather than keep relying on an unnamed helper whose meaning is only guessed. The scope field and constructor parameter become `ContextScope`, which `launch` accepts as a `CoroutineScope`.

The scope is threaded through many places, so one type change spreads. `FormatLambda` launches `ClearMessageTask`, and `MultiActionRunnable` casts its target when launching the BCV and ads refresh tasks. `RatesRefreshContent`, `RateSections`, `HistorySectionContent` (including its comment and the `AmountRow` cast) and `P2pRateSectionLambda` store or forward the scope and need the same field type. Whoever constructs these objects probably has to supply a `ContextScope`, and that needs a look. A test should confirm that invoking the action still calls `onStart` first and then actually runs the sync task in the given scope.